The generated GraphQL input serializers don't compile, including the one for the recaptcha result input with token, error and durationMs. They should build and keep writing only the fields that were actually provided, while leaving unset fields out of the JSON.

Each optional field is guarded with a check that its accessor returns Optional.Present. The same call is then passed to the optional() adapter of NullableStringAdapter or NullableIntAdapter. That adapter probably expects an Optional.Present rather than a plain Optional. Kotlin cannot smart-cast here, because the checked expression is a function call like value.JSONException() and not a stable val. So the argument keeps the wider Optional type and the call doesn't type-check.

The accessor functions also have to exist on the data classes, and that is being handled alongside. The sibling adapters for the device config, app version and country code need the same treatment. I could bind each value to a local val to get a smart cast. An explicit `as Optional.Present` is smaller, though, and reads the same in every adapter. Because the cast runs only inside the `is` guard, it should always hold as long as the accessor returns the same property each time, which these appear to do.

A test should pin down three cases: an absent field writes no key, a present null writes an explicit null, and a present value writes that value.